The reaction detail sheet no longer fits the rest of the chat UI. It expects a message to carry its reactions as a list of old fragment-style objects, but a message now stores them as a map from emoji to count. It also reaches into private fields of the tab layout and its tabs. The sheet should open again from a message's reactions. It should show one tab per emoji that has a non-zero count, open on the tapped emoji, and switch pages when a tab is picked, using only the tab layout's public behaviour.

Today the dialog handles reactions as `ConfirmFragment`s in three places. These are the max-count helper, the adapter setup that copies non-zero entries into `reactionPagerAdapter.reactionList`, and the lookup of the starting page by emoji. On `MessageItem`, though, `reactions` is now a map of emoji to an `Integer` count, so none of this lines up. The pager adapter also holds `ConfirmFragment`s, sorts them with `ReactionComparator` by `timestamp`, and extends a base class whose name, `f.p.b.z`, is unclear. On the tab side the dialog pokes `tablayout.selectedListeners` directly, writes `tab.contentDesc` and then calls `tab.updateView()`, and reads `tab.position`.

I want one typed view of a message's reactions that the sheet and its adapter both use. A `reactionList()` method on `MessageItem` turns the map into a list of `ReactionInfo`, each with its emoji and count. Its timestamp is the entry's index in the map. That keeps `ReactionComparator` working unchanged, and tabs follow the map's iteration order. I could convert inline in the dialog, but that would spread the map knowledge across the dialog, the adapter and anyone else who needs it. So the dialog switches its loops and iterator to `ReactionInfo`, and the adapter's list and comparator change type too. The adapter now extends `FragmentStatePagerAdapter` by name.

For the tab layout I use the public API. `addOnTabSelectedListener` replaces the guarded `contains`/`add` pair. I believe it already refuses duplicates, which is what the guard was for, but that is worth confirming on the version in use. Its counterpart, `removeOnTabSelectedListener`, goes in `onDestroyView`. `setContentDescription` on the tab replaces the field write plus `updateView()`, and `getPosition()` replaces the field read when a tab is selected.

Edge cases. `reactionList()` never returns null, so the existing null checks in the dialog become harmless and always pass. A message with no reactions yields an empty list, and the max-count helper returns 0 through its size check. A null count in the map becomes 0, and zero-count entries still get no tab. Each call to `reactionList()` builds a fresh list. The setup calls it twice, once for the null check and once to iterate, which is a little wasteful but correct. Tab order depends on the map's iteration order. If the map is a plain hash map rather than an insertion-ordered one, "order first given" does not hold, so the map's construction still needs a look. The page lookup is unchanged: with no matching emoji the position ends at the list size and the pager clamps it to the last page, and an empty `sessionId` opens page 0.

Beyond the adapter and `MessageItem`, the pages themselves need a fragment that lists who reacted with a given emoji. The adapter probably hands it the session, message and emoji as arguments. Anything else still reading `reactions` as a list of `ConfirmFragment` needs the same update.

A test should build a message with a few reactions, including one with a zero count, and open the sheet on one emoji. It should check three things: the tab count leaves out the zero entry, the tabs follow the map's order, and the selected page matches the emoji. It should also cover that an unknown emoji lands on the last page. It should set the sheet up twice and confirm that selecting a tab fires the listener once and moves the pager. Finally, it should confirm that tabs carry their content description.